Placing an order fails when a text field on the shipping step contains a comma, for example a gate code like "B12, back door". The customer fills in the form, accepts the terms and taps to place the order, but no order is placed. Free text with commas is normal, so the order should go through with the field's full text kept intact.

The presenter receives the extra checkout attributes as one string such as "{a=1, b=2}". It strips the braces, splits on every comma and destructures each piece on '='. A value with its own comma leaves a piece with no '=', and destructuring that piece throws, so the order is never sent. Escaping commas upstream would mean changing how that string is built. It is simpler to make the parser tolerant: remember the last key, and when a piece has no '=', append a comma and the piece to that key's value, then trim. The empty-map case, "{}", leaves one empty piece with no key before it, and that piece must simply be skipped. "a=b=c" still keeps only a→b, and that stays as it is. While I'm here, I also turn the loader off when the order is not submitted, so the screen doesn't stay stuck loading.

The test should fill the shipping step's "gate_code" field with "B12, back door". It then moves to payment with flatrate_flatrate and checkmo, accepts the terms, and clicks the button the flow uses. It asserts that the next activity is OrderPlacedActivity, which pins down that a comma no longer blocks the order. The neighbouring test has a comment claiming another address redraws the step's fields. I'll reword it to say the fields are kept as they were, since the new test relies on the entered value surviving. That behaviour is worth confirming before I commit to the wording.